The inline video player's actions have names that say nothing about what they do. `inlineVideoSource`, `inlineVideo` and `inlineVideoDefault` hide which one retries, which one toggles pause and which one replays. The `PlayerAction` constructor also takes `valueA` and `valueB`. Rename these so the mode dispatch reads clearly and matches what each action does. This makes it easier to maintain and lowers the chance of wiring the wrong action.

Today `PlayerAction` switches on `mode`. Mode 0 calls `inlineVideoSource`, 1 calls `inlineVideo`, and anything else calls `inlineVideoDefault`, each with the player and a `MutableState`. The Kotlin doc comments already say what these do. Mode 0 clears the failure message, then prepares and plays. Mode 1 pauses or resumes only when there is no failure. The default mode seeks to 0 and plays when there is no failure. So I'll rename them `retryInlineVideo`, `toggleInlineVideo` and `replayInlineVideo`. The constructor parameters become `player` and `state`, matching the fields they already feed. I'm not adding named constants or an enum for the modes, because callers pass raw ints and that wider change belongs elsewhere.

This is a pure rename with no behaviour change. The mode mapping and arguments stay exactly as they are, and the class doc must be updated to the new names. The Kotlin functions have to be renamed in the same step so the Java calls still resolve. I'll also check that nothing else references the old names, and apply the same naming cleanup to the sibling action classes. A test should confirm each mode still reaches the same behaviour. Mode 0 should clear the failure and play, mode 1 should toggle, and mode 2 should seek to 0.